The table-editing tests exercise the Tableau menu indirectly. They build CommandHandler calls by hand with strings such as "insere"/"taxblex" and "suppr"/"bs", and they reset the choice mode with AppConfig.applyChoiceFlags. Because of that, they do not check that the real menu items in the running program's window do what their labels say. Deleting a row is also only tested through Backspace in column 0 after the caret is moved by hand. The tests should drive the real window through its menu items: insert a table, add a row and a column, delete a row and a column.

Today TableEditingTest makes a fresh EditorBlock per test with ProgramStart.newDocument(ProgramStart.startIn(home)). It then sends commands straight to CommandHandler. Inserting the table is "insere" "taxblex". Adding a row is "insere" with a newline and prefix "C", and adding a column is "insere" with a space and "C". Deleting a column is "suppr" "bs" "C". To delete a row, the test puts the caret into column 0 with Cell.setAt and CachedNumber.zero, then sends "suppr" "bs" with no prefix. Before each step it calls AppConfig.applyChoiceFlags(false, null) to leave the choice mode the insertion leaves behind. All of this copies what MainMenuBar is believed to send, so the test can still pass if the menu items are wired wrongly.

StyleJobsTest is moving to the window as well. It starts the program once with ProgramStart.start(home), opens documents with send("nouveau", "onglet", ""), reads state through block(), and presses keys with key(...). I want TableEditingTest to use the same helpers, statically imported from ProgramStart. home becomes a static @TempDir and start moves into @BeforeAll. A @BeforeEach opens a new tab, clicks the insert item, and checks the 2×2 shape. Both tests share that setup, so it belongs there and not in each test.

The hard part is finding a menu item. The add and delete items share a command, so I cannot look them up by command. Their label keys differ: "insere_tab_math", "ajout_ligne_apres", "ajout_colo_droite", "suppr_ligne", "suppr_colon". CommandMenuItem keeps the key in a private field named label. I read that field by reflection and walk every CommandMenuItem under frame.getJMenuBar() using the all(...) helper. I could add a public getter to CommandMenuItem, but reflection keeps production code unchanged for a test-only need. If no item has the key, the test throws an AssertionError that names the key, so a renamed label fails clearly instead of passing silently.

The choice mode still needs ending, and I want it ended the way a user would. The old code flipped the flag directly. Now click sends Escape through key(KeyEvent.VK_ESCAPE, 0) before each click, and the comment says this matches a click in the table. The click itself runs through onEventThread(item::doClick), so Swing state changes on the event thread. Sending Escape before the very first insert click should do nothing harmful on a new document. I should still confirm it leaves the caret where the insertion expects it.

The row-deletion test changes meaning. It no longer uses Backspace in column 0 with a hand-placed caret. It uses the dedicated "Supprimer ligne" item, so the order becomes row first, then column. From 3×3, deleting the row should give 2×3, and deleting the column should then give 2×2. I am renaming the test to rowAndColumnAreDeleted to match. Whether both deletions hit the caret's cell after the two additions depends on where the caret is left. The assertions check only the shape, so that is enough for this test.

The tests should pin down the 2×2 shape after insertion, then 3×2 after adding a row below. The caret should end up in the new row, checked as Cell.carInt(Cell.nthCell(block().fallback, 2)) equal to 1. The shape should be 3×3 after adding a column. The deletions should bring it through 2×3 back to 2×2. shape() becomes static and reads through block() instead of a field. It still measures the first argument of the first paragraph as rows by the columns of its first row.